Saving an outfit misbehaves when the picture can't be stored. If the save folder cannot be created, the user sees "No space on disk!" and the screen starts closing, yet the save flow carries on with a file that was never made and probably opens the next screen anyway. A failed image write also carries on as if it worked. Saved outfits are written as PNG but named and registered as JPEG, so gallery apps get the wrong type. The activity also keeps its views in static fields, which outlive the activity. A failed save should stop cleanly, and saved files should be labelled as what they are.

Today `createImageFile` builds a "JPEG_" prefixed temp file with a ".jpg" suffix inside a "DAER" folder under the public Pictures directory. The code that saves the outfit catches the exception from that step, shows the "No space on disk!" toast and calls `onBackPressed()`, but then falls through to `p.setPath(file)` with no valid file. It then tries to write the bitmap and scan it. The write's catch block only prints the stack trace and also falls through to the media scan, which declares "image/jpeg". The comment beside the compress call says the output is PNG and lossless, so the name, suffix and MIME type all disagree with the real content.

The fix for the control flow is to return straight after each failure. Once I've told the user and started backing out, nothing else should run. The `finally` that closes the stream still runs on the second return, so the stream isn't leaked. I'd rather return than nest the rest of the method inside the `try`, because that keeps the existing shape and makes the early exit obvious. For the format, I rename the prefix to "PNG_", the suffix to ".png" and the scanned MIME type to "image/png". Changing the compress call to JPEG would be the other way, but the comment makes clear PNG is intended.

The static `listview`, `categories` and `mButton` fields, and the static `closeButton()`, tie views to the class rather than the activity. A second instance, such as one rebuilt in a test or after recreation, would act on stale views. I make them instance members. `down` and the other static animations can stay for now. Every caller of `MannequinActivity.closeButton()` elsewhere, probably a fragment, has to change to call it on the activity instance, and that still needs a look across the project.

A test should pin down the folder-can't-be-made case. Put a plain file named "DAER" in Pictures so the folder can't be created, set up the activity and click the save button in the action bar. Then check that the latest toast reads "No space on disk!", that no next activity was started, and that the activity is finishing.